The parameter names in the room-settings contract are misleading. Labels like port, str, originalUrl, uri and accountId hide what callers actually pass, and the model and view disagree on naming. Callers should see consistent, meaningful names (room id, room type, user id) so they pass the right values.

Today the contract's model methods name their int argument port, value or originalUrl and their strings str, uri or userId. onRoomUpdated uses originalUrl, uri and accountId, even though its doc says its parameters match updateRoomName without the callback. The implementations are no better. ConfigApi uses page, code, top, name1 and name2, and RoomManagePresenter calls the third string roomName. Yet that value goes straight into inviteToLantaRen next to UserInfo.buildSelf(), so it is probably a user id rather than a name.

I'll rename only, with no change to types or order. The int becomes roomId, the first string roomType and the last string userId, in both the contract and the implementing classes. The presenter callbacks pass that same value on to onRoomRenamed and onRoomKeyword. Those view methods still deserve a look, because their own parameter names may imply a room name. createRoomTag's second argument stays str here and tag in ConfigApi, since its meaning is less clear. Because behaviour is unchanged, a test only needs to confirm that arguments still reach the LantaRenApi calls in the same order.